The ScreenNavigator implementations disagree on what to call the parameters of goToScreenForResult and goToScreen. NavigatorImpl and the others use misleading names like screenCode, serializableKey, array, integer and function1. Give every implementation one consistent, descriptive set of names so the forwarding methods are easier to read and review.

In NavigatorImpl, goToScreenForResult takes screenCode, serializableKey, options, flags and function1, and goToScreen takes array, launchMode, options, integer and function1. Both just forward to ScreenNavigator.DefaultImpls. The names are wrong or say nothing. The int is really a request code, and the String is a route, not a serializable key. The other navigators are no better: NavigationBridge, LegalNavigator, AppNavigator and the rest each pick their own names, such as resultCallback for the options, screenId or to for the flags, and from or customFlags for the function. I settle on one vocabulary everywhere: requestCode, route or routes, launchMode, options, flags and argument.

This is a rename only. Parameter order, types and the forwarded calls stay as they are, so behaviour and callers are unaffected, and no test is needed beyond making sure everything compiles. I also want to check the navigators not listed here, and probably the interface declaration itself, so the names match throughout.